The constructors of DispHTMLFrameBaseProxy use parameter names that do not say what each argument is, and the same proxies across the library each name them differently. Callers should be able to see from the signature which argument is the class id and which is the host.

Right now the public constructor takes (host, domain, auth) and forwards them to Dispatch as (host, IDispatch IID, domain, auth). The protected one takes (host, iid, name, auth) and passes them straight through. The base class probably expects a class id first, then the interface id, then the host, so the name "host" sits in the class-id slot and "domain" in the host slot. I should confirm that against Dispatch's own signature before settling the names. The sibling proxies share the problem with their own mix of labels: server/progId, machine/className, hostName/progId. Anyone reading them would pass arguments in the wrong order.

I only rename. Every parameter keeps its position and reaches the same slot in super, so binary and source callers behave exactly as before. Reordering the arguments would silently break existing callers. The shared convention is (clsid, host, auth) for public constructors and (clsid, iid, host, auth) for protected ones, applied to every generated proxy. A test should check that the first argument reaches Dispatch as the class id and the second as the host, unchanged from today.